Dragging sideways past the edge of a pane should switch which pane is active. Opening a file should also accept an intent the caller has already built, so a file can be opened with specific options instead of always its default intent. Both are needed by the file-row and scroll-gesture code.

Today the Browser has no direct way for the horizontal-scroll gesture code to switch panes. HorizontalScroll wants to call switchPanes, and it reads the active index from paneManager.activeIndex. With two panes, the other one is 1 minus the active index. So I can add a small member that passes that value to paneManager.switchActivePane. I am assuming exactly two panes, which matches the direction formula in HorizontalScroll (index times 2 minus 1).

openEntry currently always builds the intent itself from le.createIntent(). FileEntry now wants to pass its own intent from createIntent(true, false, null). That goes through the three-argument openEntry(pane, intent, le).

I am keeping the two-argument form as a thin overload that delegates with le.createIntent(). That way existing callers and subclasses that override it still work, and the error handling stays in one place: ActivityNotFoundException still shows no_app_for_file. Overriders may need to move to the new overload, and that needs a look. A test should check that the supplied intent is the one started, and that switching panes toggles the active index between 0 and 1.